The portfolio balance code still types money and amount units as app.portfolio.MeasureUnit. The rest of the portfolio code passes units as portfolio.Currency2, including CurrencyUnit.MONEY and the unit resolver the balance calls. The balance should use that one unit type end to end, so its price and amount data line up with the code around it.

Right now BalanceSelector imports app.portfolio.MeasureUnit. It declares the item's currencyData and the chosen amount unit with that type. The amount unit depends on the account type's ordinal. An ordinal of 15 keeps the item's own currency, 16 picks GramUnit.INSTANCE, and anything else picks PieceUnit.INSTANCE. Both values go into PriceData alongside the P&L or the amount. The helpers next to this code, CurrencyUnit.MONEY and UnitResolver.unitFor, already take and return portfolio.Currency2. So MeasureUnit is a second name for the same idea and doesn't match what its callers hand around.

I'll swap the import for portfolio.Currency2 and retype both locals. This only works if portfolioListItemModel2.currencyData is a Currency2 and if PieceUnit and GramUnit are assignable to Currency2. I still need to check both, along with PriceData's constructor parameter. Other places that still name MeasureUnit probably need the same change. Nothing in the branching changes. A test should pin down that ordinals 15, 16 and the default still produce the currency, gram and piece units, and that the P&L PriceData carries the item's currency.